FullWidthTagDetailsContent, the grade-condition tag row on the product details screen, is written as a raw function taking a Composer and a changed int. Callers cannot use it like an ordinary composable. It should become a normal composable content block that takes just the FlowRowScope, so the tag chips and their tooltips render and remember state correctly.

Today FullWidthTagDetailsContent implements Function3<FlowRowScope, Composer, Int, Unit> and overrides invoke with a composer and a changed argument. Its body still calls remember and TagChip. Because invoke is not marked @Composable, the compiler does not treat that body as composable. So the remember inside forEach, which is meant to keep one coordinate slot per item index, has no real composition context. The fix is to drop the Function3 supertype and expose an @Composable operator invoke that takes only the FlowRowScope, letting the compiler supply the composer. ECardFieldsLayRowContent gets the same treatment with RowScope. The Composer import swaps for Composable. The comment about positional remember goes away. TagChip, TooltipBulletContent and TooltipArrow now live in the tooltip file, so the references here resolve.

Call sites that passed the instance as a FlowRow content lambda probably need a look. They should become a lambda that calls the instance with the scope. A test should check two things. Each grade-condition item renders one chip. Tapping a chip records its anchor rectangle and text for the tooltip, and the right coordinates stay with the right item across recompositions.